The length type used for WordprocessingML measurements, such as widths, tab positions, page sizes and spacing, has the vague name Length2. The name says nothing about the unit it stores. Readers of the parsing and rendering code cannot tell what the value holds. We want the type named for what it represents, and we want every use updated so the code reads clearly.

Today WidthHandler reads the namespaced "w" attribute. When "w" is present it builds a Length2 and stores it in width before it calls super.startElement, and when "w" is absent width stays null. Many other handlers follow the same pattern: TabStop.pos, SpacingRuleElement, PageSizeElement, ValLengthElement, StringValueElement, and several elements that build one only to validate the value. FieldRenderer also builds it with an explicit factor, such as 6350L or 12700L, and calls getTwips or getPoints. Those factors suggest the value is kept in EMUs, so I am renaming the class to EmuLength. I am not adding a wrapper or a deprecated alias, because that would leave two names for one concept.

This is a pure rename. Constructors, null handling, and the order relative to super.startElement all stay the same. I have to update the field types, the constructor calls, the local variables in FieldRenderer, the TableRenderer array, and the Javadoc and comments that name the type. The remaining files still need a sweep for any other references. Tests should still confirm that width is null without "w", and that the twips and points conversions are unchanged.